The cloud-archive round-trip test for uploading over a game's existing archive and then downloading it again does not open "My archives" the way users reach it. It builds the activity's intent by hand from entity objects and writes the game's local archive path into the store itself, so it can pass while the real route is broken. The test should open My archives from the game's archive list, reached by its route with the game's name, id and package, through the list's share title. It should also confirm that an overwrite reports success and leaves exactly one cloud archive record.

Today the test builds an Intent for MyCloudFileActivity with a "CloudAppInfoBean" extra made from AppInfoEntity, AppEntity and AppPackageEntity (id 5, "Forest Quest", package "com.game.one"), and starts it directly. Before that it finds the game's cloudArchiveSettings record in the backend store and adds a localArchivePath of "Android/data/com.game.one/files/save". It opens the screen twice, once to upload over the existing archive and once to download it back, and tears each controller down by hand. So it skips the screen users actually come from, and it puts the archive path in place itself instead of leaving that to the app.

Users reach My archives from the game's archive list, CloudFileListActivity, by tapping its right title, the "i_want_to_share" text. The list is opened by route with a Bundle holding tag_app_name, tag_app_id and packageName. I want a helper, myArchives(), that does exactly that. It navigates through RouteNavigator to "/modManager/CloudFileListActivity" with those three keys, and builds the list from the application's next started activity. It waits until the action bar's right title reads the share string, because that title probably appears only after data loads. Then it clicks the title and builds MyCloudFileActivity from the list's next started activity. I prefer this to keeping the hand-built intent, since the hand-built intent is the very part that can drift from what the list passes on.

I am also dropping the localArchivePath seed. The waits on strLocalArchivePath being non-null then only pass if the path comes from the real settings data. I still need to check whether the backend's seeded cloudArchiveSettings for com.game.one carries that path already. If not, the fake backend's seed probably has to change, not the test. The related start-page test in the mod tab likewise expects strLocalArchivePath without seeding anything, which points the same way.

Lifecycle needs care now that each visit opens two activities. I'll keep a list of ActivityControllers. Every activity the helper builds goes into it. At the start of each myArchives() call, and again at the end of the test, every entry is paused, stopped and destroyed. That way the second visit does not run with the first list and archive screen still alive.

The flow stays the same otherwise. It clicks upload, takes the negative button to overwrite an existing archive, and selects row 0. It sleeps 2100 ms because the upload button takes one tap in two seconds. Then it clicks upload again, confirms the overwrite, and waits for "archives/10001/1.zip" in the store, checking that the zip contains an entry ending in slot1.sav. The download half deletes the save folder and reopens through the helper. It taps tv_file_down on row 0, confirms, and checks that "level 30" is back, followed by the archive_sync_success toast.

The new checks cover the overwrite itself. After the upload, the test waits for the archive_upload_success toast and asserts that records("cloudArchives") has exactly one entry. An overwrite has to replace the stored record rather than add a second one, and with a single-row list that is easy to get wrong without anything visible failing. The AppEntity, AppInfoEntity and AppPackageEntity imports go away, and Bundle, RouteNavigator, CloudFileListActivity and ActivityController come in.